The screen where a buyer picks the end user (an individual or a business) does not wire its choices in a readable way. Its taps go through opaque dispatcher objects, and it is unclear which option each tap stands for. Its toolbar setup also no longer matches how the other number-purchase screens declare their navigation icon. Tapping each option should plainly report the chosen end-user type to the view model, the back icon should show, and base-fragment view setup should run.

Right now the fragment sets `toolbarEnabled = true`. Its two tap targets use indexed dispatchers: `ClickDispatcher2(this, 23)` on `secondFrame`, and `androidx.navigation.b(this, 11)` on `binding?.contentFrame`. The second name is unclear, and nothing at the call site says which end user either tap means. Its `onViewCreated` also goes straight to `observeViewModel` without calling super, so whatever `BaseFragment` does there is skipped. The sibling fragments `ChooseAssignBundleFragment` and `RegulationInfoFragment` are moving to `override fun shouldShowNavigationIcon(): Boolean = true`, and `ChooseAssignBundleFragment` is also moving to plain lambdas. So I'll make this screen match them, and not keep the dispatcher pattern or the old property.

I'll replace the dispatchers with lambdas that pass an explicit type to the view model: `firstFrame` gives `EndUserType.INDIVIDUAL` and `contentFrame` gives `EndUserType.BUSINESS`. That needs an `EndUserType` import and an `onEndUserClicked` handler in the view model, which I still need to check or add. The individual listener moves from `secondFrame` to `firstFrame`, so I need to confirm in the layout that `firstFrame` really is the individual option. I also need to check whether it sits inside `contentFrame`; if so, a tap on it is handled by its own listener and not the container's. The existing comment holds: `binding` is assigned just before the `binding!!` return. I'll add `super.onViewCreated(view, savedInstanceState)` before observing. A test should tap each frame and check that the view model gets the matching type once, and that the navigation icon shows.